Alert callbacks in the consumer screens are hard to read and easy to get wrong. The two integers passed to MyAlertOnButtonClick are named differently in every implementer (button, sourceID, obj, type, requestCode…). In ConsumerSmileFragment the alert id is called "button", and the yes answer is a bare 2457 described as a "source". The comments repeat the confusion. I want every handler in this fragment to name the alert id and the pressed button for what they are, and to compare against a named yes value. Which dialog triggers which action must not change.

Today ConsumerSmileFragment's MyAlertOnButtonClick takes (button, sourceID). It acts only when sourceID is 2457, and it uses "button" to pick the pending action: 1 unfollows a consumer, 2 a merchant, 3 flags, 4 unfollows a comment author and 6 deletes or hides. Those numbers are the ids the fragment passes to showAlertYesNo. The flag click listener passes 3, for example, and its comment says the answer comes back "as button 3". So the first argument is really the alert id and the second is the pressed button, with 2457 meaning yes.

The other handlers agree on the order even where the names say otherwise. ConsumerDetailFragment checks idAlert == 2457 and button == 1 with the names swapped. LocalPromotionsFragment checks its second argument for 2457.

I will rename the parameters here to (alertId, button). Each branch then becomes alertId == N and button == MyAlert.BUTTON_YES. I am not reordering the arguments at the call site or reshuffling the branches. Renaming keeps the runtime meaning identical and confines the fix to names. A named yes constant on MyAlert removes the magic 2457, which would otherwise keep leaking into comments as a "source" or "type". I need to confirm that BUTTON_YES really has the value MyAlert delivers for the yes button, probably 2457. If it does not, every confirmation in the app silently stops working.

The branch order stays as it is. The priority of selectedConsumer over the feed selection inside alert 1 stays as it is. So does the assumption in alert 4 that selectedComment was set by a comment click before that dialog opened. The comment above the handler and the one in the flag listener need rewording to say "alert 3" and "yes button". The same rename and constant belong in PreviewActivity, ConsumerDetailFragment, LocalPromotionsFragment, ConsumerStartupStep6 and ConsumerTagFragment, so the whole interface reads one way. The MyAlert interface declaration itself probably deserves matching parameter names too.

A test should pin down four things. For each of alert ids 1, 2, 3, 4 and 6, pressing yes performs exactly the matching WSManager call and state change. Any other button value for those ids does nothing. An unknown alert id with yes does nothing. For alert 6, the delete-versus-hide choice still depends on whether the post belongs to the current consumer.